The schema modifier operations pass bare numbers as event IDs and operation type IDs. For example, SetSchemaAnnotation sends event 2 to notifyEvent and returns 9 from getId(). Nobody reading these calls can tell what the numbers mean, and they can quietly drift from the values listeners and the undo machinery expect. The operations should refer to these IDs by name, and the values they carry should stay the same.

In SetSchemaAnnotation, execute, undo and redo each call notifyModified(schema) and then notifyEvent(this, 2, schema), and getId() returns 9. Several sibling operations repeat the same pattern with their own literals. Shift returns 8. SetCompositor, SetContentForCT and SetDerivationForCT return 2 and also send 2 as the event. The component-level annotation setter returns 9, the same as here. It matches because both set an annotation. I want the named constants to carry exactly those values, so nothing changes at runtime.

The event ID belongs with the synchronizer, so I'll import ISynchronizer and use ISynchronizer.EVENT_ID_CHANGED. Its value probably needs to be 2; I still have to check that. The operation type constant, OP_TYPE_SET_ANNOTATION, goes where subclasses of Abstract inherit it. That keeps getId() unqualified and lets Shift use OP_TYPE_SHIFT and the property setters use OP_TYPE_PROPERTY_ENUM. I'm not introducing an enum, because callers compare plain ints and switching types would widen the change a lot. The main edge case is a constant that doesn't equal its old literal, so a test should assert getId() == 9 for this class and check that the event fired from execute, undo and redo is 2.